The 640×360 desktop size is written out as bare literals in several places: the seated computer screen layout, the block renderers for the screen and monitor, and their wallpaper draws. If the desktop resolution ever changes, these copies will drift apart and the canvas will be scaled or letterboxed wrongly. All of them should follow one definition.

In EkranKomputera the scale factor skala is the smaller of the width ratio and the height ratio. Each ratio sets the usable margin against the canvas plus twice the 12‑pixel frame. The canvas size cw/ch is then 640 and 360 times skala. Those numbers also appear in EkranRenderer's fit-and-center step and in the wallpaper draws in EkranRenderer and MonitorRenderer. They all describe the same logical desktop that Rysownik draws into, so the drawing class is the natural owner. I want Rysownik.W and Rysownik.H used everywhere instead of repeating the literals. A separate config value would add nothing, since nothing else varies it.

The arithmetic must stay identical. The existing comment's example (854×480 giving about 1.193) should still hold, so the constants need to be 640 and 360. I will make them floats, or make sure the division stays floating-point. While I'm in these files, the same cleanup applies to other magic numbers: the packed light in RysownikGui and the update flag 2 in the block entities. A quick check should confirm that the layout and the renderer centering are unchanged at a sample resolution.